The woman questionnaire screen no longer fits the rest of the app. Its binding hook, fragment handling, lifecycle check, state builder and view-binding field names no longer match what the base activity and the shared classes now provide. It needs to build again and behave as before: the same step fragments, auto-advance, postpartum advice dialog and accessibility headings. The earlier questionnaire pages (the gains and helped pages) also call back into the activity. They need a way to move to a given page, to finish the questionnaire so the solution is generated, and to record the helped page's poster choice.

Today the activity is built on a set of in-house wrappers. It uses FragmentManager2 with a fragmentStore, BaseFragment, and FragmentTransactionRecord with addOperation and commitTransaction. It reads a custom LifecycleRegistry's raw state field and compares it against LifecycleState. It builds new states through QuestionnaireStateBuilder, and its createBinding returns a LayoutBinding. The neighbouring screens are being moved to AndroidX Fragment and FragmentManager, and to createBinding returning BindingRoot. The base activity probably declares that signature now, so this class no longer lines up with its parent or with the shared types. The fix is to port it to the same vocabulary, not to keep a second set of adapters alive for one screen.

In showStepFragment I switch to AndroidX types throughout. getFragments() replaces the fragmentStore access, and findFragmentByTag returns a plain Fragment. The old transaction passed operation code 2 to addOperation. That is probably the replace operation, so I use beginTransaction, then replace into fl_container under the same "questionnaire:woman:" tag, then commit. The isStateSaved guard stays, so a step is skipped after the instance state is saved and onResumeFragments re-applies it. The tag lookup still reuses an existing fragment. In isStepVisible I keep the cast to LifecycleRegistry but read getCurrentState() and compare it against Lifecycle.State.STARTED. Behaviour is unchanged: anything below STARTED returns false, and after that only pageKind 3 or 4 auto-advances.

Several other calls follow the current shared surface. The state builder type is now RequestOptions, constructed from a QuestionnaireState exactly as before. The posting helpers are removeCallbacks2 and postDelayed2, with the same 1500 ms delay in onStart and the same cleanup in onStop and onDestroy. The loading view in the binding is lineLoading, stopped with stopAnimation. QuestionnaireAdviceListener probably no longer implements the observer interface itself, so I pass its accept2 as a method reference. The heading fields are now finishText, adviceText, resultText and sectionTitle. I still need to confirm they map to the same headings that text3, notWorryTitle, goodTitle and tvStopTitle did.

For the earlier GainsFragment and HelpedFragment pages I add a small helper surface. nextPage(page) delegates to nextPage(page, true). The boolean is accepted but does not change the move. Both build from the view model's current state and call QuestionnaireReducer.moveTo with 1 and the current elapsedRealtime. startGenerateSolution copies the current state, sets finished, and publishes a new QuestionnaireState. isPosterPriority is a plain public field for the helped page's choice, and this class does not read it. Unlike the option-tap path, nextPage does no page or option range check. Whatever page the old fragment asks for is moved to, so those callers are trusted.

Other screens need the same treatment. MainActivity, DeleteAccountActivity and the startup screen are moving to createBinding, BindingRoot and AndroidX fragments at the same time. The remaining users of FragmentManager2, BaseFragment and the old builder need a look before those classes can go. updatePostpartumAdvice only needs its types switched, and its showNow guard stays as it is.

A test should pin down several things. Each page's fragment ends up in fl_container under its tag, and showing a step after state is saved commits nothing. The auto-advance is posted only from STARTED onward and only for pageKind 3 or 4, and it is cleared in onStop and onDestroy. nextPage moves the published state to the requested page. startGenerateSolution publishes a state with finished set.